TintedLabel is typed against cryptic names like b.b.a.d.b.n and b.b.a.d.a.f. These make it hard to read and keep it from matching the libGDX-typed code around it. It should use the real libGDX batch and shader types. Its per-label shader behaviour stays the same.

Right now TintedLabel keeps a field `font`, typed as `b.b.a.d.b.n`, and fills it from `screen.shader` in the constructor. Its draw override takes a `b.b.a.d.a.a_2`, casts it to `b.b.a.d.a.f`, calls `a(font)`, draws the label, then calls `a(null)`. The code reads as installing a shader on the sprite batch only for this label and clearing it afterwards. The names say none of that, and GameScreen, Board and GridBoard are moving to plain libGDX types such as ShaderProgram, Batch and SpriteBatch. This class has to follow or it will stop compiling against them.

I'll retype `font` as ShaderProgram and have draw take Batch and cast to SpriteBatch. The two shader calls become setShader, and I'll rewrite the comment to match. The null reset keeps a cast to ShaderProgram so the overload stays clear. I'm not reshaping the class, for example by dropping the cast, because the change is about renaming, not behaviour. It still throws if someone passes a batch that isn't a SpriteBatch. A test should draw a label and check that the batch's shader is null afterwards.